In ReconPolicyForm, the section that builds the situation table reuses a local variable called `lstl` for every row. The name is cryptic: it does not say what it holds, and it is easy to misread because "l" and "1" look alike. It should be renamed to something that says it is a row for one reconciliation situation, so the table-building code reads clearly. The form's behaviour and output must stay exactly the same.

At present, after setting up the columns on `st`, the method calls `createSituationRow` once for each `Account.Situation` value: CONFIRMED, DELETED, FOUND, MISSING, COLLISION, UNASSIGNED, UNMATCHED and DISPUTED. Each call passes `req` and `policy`, stores the returned `List` in the local `lstl`, and passes it straight to `st.addRow`. The only problem is readability. `lstl` looks like a leftover from quick typing, and nearby code uses `l` for a column, so the names blur together. I'm renaming it to `situationRow`, which says what each list is and matches the helper's own name.

I could fold the calls inline as `st.addRow(createSituationRow(...))`, or loop over the situation values. A loop would change the row order unless I kept an explicit array, and both choices go beyond a rename. I'm keeping one declaration that is reassigned, the same statements and the same order, so the change stays mechanical and easy to review. I'm leaving the raw `List` type alone for the same reason. The variable is local to this method, so nothing outside it needs to change, but I should check that no other code later in the method still refers to `lstl`, or the build will fail. No new test is needed. Any existing check of the rendered form should still see the eight rows in the same order.